The offline download screens (the course list, the per-lesson list and the "do download" picker) bind their rows through view-holder and adapter calls with single-letter names such as p, o, E, s and I, plus H1, F, d1 and t1 on the adapter. No one reading these adapters can tell which call hides a view, which sets text or which checks a box. That makes the download-state logic hard to review and risky to change. Each call should say what it does, and every row should look and behave exactly as it does today.

In OfflineDownloadAdapter.convert every row is bound through the holder's short-named calls. From how they are used, p(id, bool) switches a view between shown and removed, for example p(R.id.pb, false) in the completed branch and p(R.id.cb, selectMode). o(id, bool) sets the checkbox from item.isSelected. E(id, text) writes titles, sizes and state strings. s(id, res) swaps the download-state icon between icon_download_pause and icon_downloading. The logic is sound, but the names hide what it does.

I want each call to use the holder method whose name states its purpose. That means setGone for p, setChecked for o, setText for E and setImageResource for s. The arguments and the order of calls stay exactly as they are. I am not going to restructure convert. The double write of rl_big's visibility, the gray progress drawable reset on every bind, and the completed branch overriding stateDes and tv_size all stay in place and in order. The goal is readability, and any behaviour change here could break row reuse.

The mapping needs the most care in DoDownloadAdapter2. There, I(id, bool) toggles the cb/cb2 pair in every status branch. p(id, bool) is also used there, on rl_all, title and cb. These are two different calls. As I read them, p removes the view from layout and I only hides it while keeping its space. So I map I to setVisible and p to setGone. I must not fold them into one method, or the two checkbox slots would start shifting the row layout. LessonDownloadAdapter uses p, o and E the same way as the course adapter, so it gets the same renames. That includes the title-row early return, which shows title and hides rl_all.

The adapters cannot be the only place that changes. DoDownloadActivity calls H1(true), F(recyclerView), d1(R.layout.item_download_empty) and t1(lessonList) on its adapter. Judging by the arguments, these turn on the empty view, attach the adapter to the list, set the empty layout and replace the data. They become isUseEmpty, bindToRecyclerView, setEmptyView and setNewData, called in the same order. bindToRecyclerView must still come before setEmptyView, as it does today. Other screens probably make similar calls into these adapters, and I still need to search the project for any remaining single-letter helper calls so nothing is left behind.

Edge cases to keep intact: rows are recycled, so every visibility and drawable that any branch sets must still be set on every bind. In OfflineDownloadAdapter, pb is shown first and only hidden once completeCount equals item.lessonList.size, and that count includes title rows. In DoDownloadAdapter2, a video that is not ready overrides any download state after the status switch. None of this changes meaning as long as each call keeps its argument semantics.

A test should bind rows in each state and check the resulting views. For OfflineDownloadAdapter that means downloading, paused, waiting and complete. For LessonDownloadAdapter it means Start, Wait, Complete and Error. For DoDownloadAdapter2 it means each status plus a video that is not ready. For each row the test checks that pb and rl_big are GONE or VISIBLE as before, that cb and cb2 flip between VISIBLE and INVISIBLE rather than GONE, that the checkbox state follows isSelected, that the icon and the text in tv_state, tv_size and tv_download_state match, and that the download screen still shows item_download_empty when the list is empty.